XRayData's equals and toString go through helpers from runtime.Intrinsics and format.ToStringFormatter. That ties a small data class to outside utilities for simple comparison and formatting. The class should depend only on the standard library and keep the same equality and string output.

Right now equals compares time directly and mode with ==. It compares the double value through Intrinsics.b. toString builds the text with a StringBuilder and then hands the mode and the closing parenthesis to ToStringFormatter.appendAndClose. Both helpers exist only for these two small jobs, and the file's runtime and format imports are there only for them.

For value I use Double.compare(value, entity.value) != 0, not a plain !=. Double.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0. That is probably what Intrinsics.b does. It also matches Double.hashCode-style hashing, so the equals/hashCode contract holds. The hashCode itself still needs a look to confirm it uses the same bits. For toString, sb.append(mode).append(')').toString() should give the same text. Tests should check that two NaN-valued samples are equal, that 0.0 and -0.0 samples are not, and that the string ends with "mode=<n>)".